The video metadata that the picker reads when a user selects a video comes back in a general activity-record object. Callers across the app pull duration, size and fps from it through different, unclearly named getters. The picker's limits (at most 30 s, at least 720 px on both sides) should rest on clearly named metadata, read the same way everywhere. The permission dialog's cancel action should open app settings through the usual navigator.

Right now `LegacyFrameExtractor.getVideoInfo` returns an `ActivityRecord`. In both picker result paths, the gallery intent and the uri branch, I check `record.getDuration() <= 1000 * 30L` together with width and height `>= 720`. Other callers read the same object differently. `ClipVideoService` uses `getTimeMillis`, and it takes fps from `getScore`, width from `getLevel` and height from `getCount`. `FileUploaderService` reads length from `getLength`. The same metadata has several meanings, so a reader can't tell which getter holds the duration. I'm switching `getVideoInfo` to return a dedicated `VideoInfo` with `getTimeMillis`, `getWidth`, `getHeight` and `getFps`, and I'm updating every caller at once rather than keeping aliases on `ActivityRecord`. In the picker that means the local type changes and the duration check uses `getTimeMillis`. The service, presenter and uploader change alongside it.

The acceptance rule itself stays as it is: duration `<= 30000` ms inclusive, and both sides `>= 720`. A test should check that 1280x720 at 20 s passes and 640x480 fails. It should also confirm that exactly 30000 ms passes, 30001 ms fails, and a 719-px side fails. The onCancel handler of the permission confirm dialog also moves from `AppSettingsNavigator2.openAppSettings` to `AppSettingsNavigator.openAppSettings`. I still need to check that the latter has an `openAppSettings(context)` that behaves the same way.